Looking up the products in a category returns the wrong set. ProductModel.getProductsInCategory joins the product-to-category link table without tying link rows to the product they belong to. So products outside the category, or duplicate rows, come back. Only the products actually linked to the given category should be returned, and a test should guard this.

Right now getProductsInCategory builds a select from ProductModel, left-joins ProductsToCategory, and filters with a where clause of "category_id = " plus the id pasted into the string. The join has no condition linking products.product_id to products_to_category.product_id. So every product pairs with every link row, and any product passes as long as some link row carries that category. I am keeping the existing leftJoin call and putting the product-id match into the where clause together with the category filter. The category id goes in as a bound argument instead of being concatenated. This is the smallest change. It also avoids guessing whether the join builder's on-clause helper behaves well here, which I still need to check. Because the match is in the where clause, the left join acts like an inner join, which is what I want.

The test should save two products, 501 and 601, and insert one link row that puts only 501 in category 5. It then asserts that exactly one product comes back and that it is 501. That catches the extra product. I insert the link row through ActiveAndroid's raw database so the test does not depend on ProductsToCategory's own save path.